The password tests register users and devices under numbers taken from per-class static counters. The test server stays up for the whole test run, so these values can repeat across classes or JVMs and clash with records the server already holds. Each test needs a phone number and device code that no earlier test has used.

Right now PwdTestSupport.login builds the phone from "1390000" plus a four-digit counter that starts at zero in each JVM. VaultListTest and BackupTest do the same for device codes with their own static devices counters. The server keeps its data for the whole run, so a class loaded fresh, or a second run against the same server, probably reuses "13900000001" and collides with a user already registered. Counters only guarantee uniqueness inside one classloader, not against the server's memory.

I'll derive the values from System.nanoTime instead. For the phone, floorMod by 100_000_000 yields a non-negative value under that bound, padded to eight digits after "139", so the number stays eleven digits. Device codes can simply append nanoTime. Two calls returning the same nanoTime is unlikely but not impossible. The counters go away. What matters in a test is that repeated setUp calls across classes register without a duplicate-user failure.